The two tab fragments that host a ViewPager, VSBaobeikanTabFragment and VSBaobeitingTabFragment, store it in a field whose name reads as "paper" rather than "pager". The misspelling appears at every place the pager is set up, wired to its adapter and page-change listener, and switched from the tab text views. It makes the code harder to search and read, and it invites someone to copy the wrong name into new code. The field should carry a name that says what it holds. Behaviour, layouts and tab switching must stay exactly as they are.

Each of these fragments keeps its ViewPager in a private field named mPaper. In VSBaobeikanTabFragment it is looked up from R.id.mview_pager and given mAdapter4. It gets an OnPageChangeListener, and onClick calls setCurrentItem on it with 0 to 3 for the four tab text views. VSBaobeitingTabFragment follows the same pattern. It looks the pager up from R.id.view_pager and switches between pages 0 to 2 for three tabs. Nothing is functionally wrong. The field name is simply a typo, and it hides the pager's purpose from anyone searching for "pager".

I'm renaming the field to mPager. That matches the existing m-prefix convention and the type. I considered dropping the m prefix or giving the field a more descriptive name like mTabPager, but both would break with the rest of these classes. The other fields use the same style, for example mAdapter4 and mFragments4, so mPager is the smallest honest fix. I'm not touching the other odd names such as tv_footable4 or the "4" suffixes. Fixing those belongs in a separate cleanup and would make this rename noisier to review.

Because the field is private, every reference to it lives inside its own class. Any use I miss within a class would be a compile error rather than a silent bug. I'll update both fragments together so the typo doesn't linger in one of them. The view IDs, adapter, listener and the setCurrentItem indices stay exactly as they are. There's no behaviour to pin down beyond what already exists. A build confirms nothing still refers to the old name, and a quick manual check should confirm that tapping each tab still selects the matching page.